The fields that diary entries and the other synced records expose do not match the database columns that fill them. The removal flag lands in a field called favorite, the server change tag lands in name, the last-synced time in changedAt, the stale-photo flag in photoMissing, and so on. Anyone reading or using these objects can easily misread what a value means, for example treating removed entries as favourites. The in-memory fields should carry the same names as their columns so the model is clear and needs no translation table. Stored data and the schema must not change.

Today the row-mapping code in DiaryEntryQuery reads each column correctly but assigns it to a field whose name says something else. remoteId goes into serverId, serverChangeTag into name, created into createdAt, lastSynced into changedAt, and lastUpdated into updatedAt. isRemoved goes into favorite, isResend into resendRequested, isPhotoOnServerIsNewer into photoPending, photoLastUpdated into photoUpdatedAt, isPhotoStale into photoMissing, and the image column into photoData. The code admits the mismatch in a comment that lists the pairs. ProfileLoader carries a similar comment telling readers to keep the pairs aligned when either side is renamed.

The cause is plain naming drift between the entity fields and the schema. It is dangerous because some of the names suggest a different meaning. A boolean called favorite that is really "this row was removed" invites a bug wherever someone filters or displays favourites. A field called name that holds a sync tag can be mistaken for a user-visible title. The comments help only the people who read them.

I could make the two sides agree by renaming the columns to match the fields. That would need a schema migration and would touch every query string that uses getColumnIndexOrThrow with the current names, and stored data would be at risk. Renaming the fields to the column names leaves the database untouched, because the column strings and cursor index lookups stay as they are. Only Java and Kotlin identifiers change, so the compiler finds every use. The new names are remoteId, serverChangeTag, created, lastSynced, lastUpdated, isRemoved, isResend, isPhotoOnServerIsNewer, photoLastUpdated, isPhotoStale and imageData. Some of these read awkwardly, but matching the column exactly is the point. I also need to rewrite the explanatory comments so they no longer describe old field names. They should not keep claiming a mismatch that no longer exists.

The mapping logic itself must not move. Nullable columns still become null rather than 0 or an epoch-zero date. remoteId is still boxed as an Integer. The timestamp columns still pass through SharedHelpers.fromEpochMillis with null when the column is null. The flag columns are still read without isNull checks and turn any nonzero value into true. The image blob is still loaded whole. Both mapping loops in this file, the primary cursor and the second cursor that builds the di list, need the same renames, or one path will stop compiling.

The fields are probably declared on a shared base entity, so every reader is affected. ProfileLoader, SyncRecordDao (both its record mapping and its Diary mapping) and FormRenderer's Child mapping all assign them. In FormRenderer the Child's name assignment is a different case and I should check whether it really holds a name column before touching it. Beyond the generated DAOs, any UI, sync or repository code that reads favorite, photoPending, changedAt and so on must move to the new names. Each of these needs a look for whether it relied on the misleading meaning, especially anything that treats favorite as a user-facing favourite.

A test should insert a row with a distinct value in every column, load it through each query, and assert that each field holds the value of the column with the same name. That pins down the pairing so a future swap shows up. It should also cover null remoteId and null timestamps staying null, and a flag stored as 2 reading as true. The same checks should run against the second cursor path here.